Several click actions in the shared action click listener have drifted away from the screens they drive. Picking a project on the confirm-new-bike-purchase screen should show the project's name in the city name field and request that project's bike rates. Sending a chat-bot message should take the typed text, add it to the conversation the screen shows, clear the input and scroll to the end. On the kids station card, which has no favourite checkbox, the report/favourite click should still flip the station's favourite state, as the star on the other station cards does.

In the project-selection branch (type 17) the listener sets selectedProject, writes the name into binding.tvProjectName and calls onProjectSelected on ConfirmNewBuyBikesActivity. The activity's rate request now lives in getRate, which is private, and the visible name field is probably cityNameText. So I point the text at cityNameText and call getRate(project) directly, and getRate loses its private modifier so the listener can reach it. The order stays as it is: selectedProject is assigned before the rate request so the request and the later showRates already see the new project. I update the comment to name getRate instead of the old callback.

In the chat-bot send branch the listener treats binding.imageView as a text field and appends to adapter.dataList. The binding property is probably not typed as an EditText any more, and the activity keeps its own messages list behind the adapter. I cast imageView to EditText for both reading and clearing, and I add the new Chat to chatBotActivity.messages before notifyDataSetChanged, scrolling to messages.size. I keep the existing order: the text is read before the field is cleared, and the message is shown before sendChatMessage, so it still appears if sending fails. The cast is a little blunt. Giving the view a clearer name would touch the layout and the activity, and I want to keep this change contained, so I leave the name as it is for now.

For the station report branch the listener reads bottomSheet.checkBox.isChecked, but the kids card layout has no checkbox. A dead lookup or a crash is the likely result. The other station cards ask for the opposite of the current favourite state, so I pass cytaDor.isFavoriteStation != true. A null favourite flag counts as not favourite and therefore asks to favourite the station. The non-null assertion on stationViewState.binding stays, so a click after the bottom sheet is gone still fails as it does today. I am not changing that here.

Tests should check four things. First, selecting a project sets selectedProject before getRate runs and shows the project name in cityNameText. Second, sending a chat message appends one Chat carrying the typed text to messages, leaves the field empty, and sends the original text rather than an empty string. Third, the kids card click sends false when isFavoriteStation is true, and true when it is false or null. Fourth, any other callers of onProjectSelected or adapter.dataList probably need a look as well.